The second page activity and the three list activities call the ads SDK through single-letter methods like `a()`, `b(...)` and `d(...)` on the banner view, the interstitial and the full-screen callback. It is hard to tell from the code what each call does. The callback overrides may not line up with what the SDK actually invokes, so navigation after an ad could silently stop working. I want these ad calls to use the SDK's documented method names, with the same behaviour. Each button should still show an ad when one is loaded, then go to the right page after the ad is dismissed or fails to show.

Right now the activity looks up a banner `AdView`. If `dataStore` is null or `isBannerAddShow()` is true, it builds an `AdRequest` and hands it to `adView.b(build)`, then attaches a `SecondActivityBannerListener`. An interstitial is requested with `InterstitialAd.a(this, id, build2, callback)`. In `onDestroy`, `adView2.a()` runs before `removeAllViews()`. Each of the three buttons checks `interstitialAd` and calls `d(activity)` on it. It then passes an anonymous `FullScreenContentCallback` to `b(...)`. That callback overrides `a()` to clear the field and start the target activity, and overrides `b(AdError)` to fall through to `a()`.

The problem is that none of these names says what it does. There is a bigger risk in the overrides. If the SDK's `FullScreenContentCallback` dispatches to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, then methods named `a()` and `b(AdError)` are probably never called. In that case the button would show the ad and then strand the user, because navigation only happens inside that callback. The same holds for `show`, `setFullScreenContentCallback`, `loadAd`, `load` and `destroy` on the other types. I'd rather use the names the SDK documents, so the code reads correctly and the `@Override` annotations actually bind to SDK methods.

The fix is a straight rename: `destroy`, `loadAd`, `InterstitialAd.load`, `show`, `setFullScreenContentCallback`, and the two `onAd...FullScreenContent` overrides. The failure override keeps delegating to the dismiss override. That way a show failure still clears `interstitialAd` and navigates to the same page. I'm not restructuring the three near-identical listeners into one helper. That would be tidier, but it mixes a behaviour-neutral rename with a refactor, and the other activities follow the same inline pattern. I also keep the order of `show` before attaching the callback exactly as it is. Whether attaching after `show` is always early enough deserves a separate look, not a change folded into this one.

The same rename has to happen in `Zoro_MainActivity_First`, `Zoro_MainActivity_Second` and `Zoro_MainActivity_Third`. They use the same calls for banner loading, interstitial loading, showing, the callback and `onDestroy`. In those files the `InterstitialAdLoadCallback` still overrides `a(LoadAdError)` and reads `adError.b`. That probably has the same mismatch and needs a look. So do `SecondActivityInterstitialCallback` and the banner listener classes, which I haven't verified.

For edge cases, the null guard in `onDestroy` stays. So if the view was never looked up, `destroy()` isn't called on null. `interstitialAd` is never assigned an ad in this class itself, only cleared to null, so the common path is still the direct navigation in the `else` branch. The renamed callback only matters once something sets the field. Clearing the field in the dismiss handler still means a second tap can't reuse a spent ad.

A test should pin down several behaviours. When an interstitial is present, tapping each of the three buttons shows it. Firing the dismiss callback clears `interstitialAd` and starts `Zoro_MainActivity_First`, `_Second` or `_Third` respectively. Firing the show-failure callback does the same. With no interstitial, the tap navigates directly. The banner load should happen only when `dataStore` is null or `isBannerAddShow()` is true. `onDestroy` should run without error when the banner view is null.